The chat tests cover many group and friend jobs, but not the group QR code or handing a group to another member. Nothing checks that the group info screen shows a scannable code, that the owner can pass the group to a member and then loses the owner-only controls, or that a removed member who scans the code from the chat tab's "+" menu can join again. Scanning a code for a group that does not exist should show the join error. Without a test covering these jobs, a regression in any of them would go unnoticed.

The test class already builds a small world: Ann is logged in, friends with Bob and Carl, and helpers like `start`, `group`, `contactRow`, `next` and `groupInfo` get me from the chat tab to a group's information screen. Earlier tests cover leaving and dissolving groups. What is missing is jobs 10 and 4: the group's QR code, the owner transfer, and joining through a scan. I want one test that runs all three in sequence, because each step leaves the state the next one needs.

The QR screen draws a bitmap. Under Robolectric's default graphics mode, bitmaps do not keep real pixels, so a code saved from the screen could not be decoded later. I will run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the QR bitmap holds real pixels. I take the drawable from `group_erweima_img`, compress it to a PNG in the cache directory, and use that file as what the camera "sees" later. That tests the code the app actually renders, which a handwritten JSON string would not do. Before reading the code, I wait until the group icon's drawable has an intrinsic width of 1, so the group's picture has loaded onto the screen.

For the transfer, the `group_info_rela_makeOver` row must be visible while Ann owns the group. Clicking it starts a pick activity for result, `CheckReplyActivity`. Its list should offer only Bob, so the count is 1. Picking him finishes the activity and the server's group `cu` becomes Bob's uid. I then pass the result back to the info screen by hand. After that the makeover row must be gone, and the member grid must hold three items: Ann, Bob and the add tile. The delete tile is the owner's only, which is the point of that count. I then pause, stop and destroy the info controller so the screen does not linger.

For rejoining, I simulate Bob's client by calling `groupMemberdel` on the server directly, then wait until Ann's cached group list no longer holds the gid. The scan has to start where users start it: the chat tab's `add_btn`, then item 1 of the popup list. That popup sits in a private `listPopupWindow` field, so I reach it by reflection. The capture screen can probably be preset through default shared preferences with either an image path or raw text; that still needs a look in the capture activity. A small `scan` helper clears both keys, sets one, builds the capture activity from the started intent, and feeds its result back to the main activity. It returns the next intent the main screen starts. That intent must point at `AddGroupActivity`, which must show "Hill walkers". Pressing join must finish the screen, put Ann back in the members and, eventually, back in her cached group list.

The edge case is a code for a group that does not exist. I scan text shaped like a group code, with `t` "1", `u` "999" and a nickname, and press join. The toast must read the `add_error` string and the screen must stay open. I use `ShadowToast.getTextOfLatestToast` inside `waitFor` because the server reply arrives asynchronously.

The native graphics mode applies to the whole class. The other tests there should not depend on blank bitmaps, but if one does, it will show up once it runs under this mode. The new imports are the capture, add-group, check-reply and QR activities, `GraphicsMode` and `ShadowToast`.